The gar model's code is hard to read. Its body-layer builder uses cryptic local names for the body segments and tail base, so the segment chain is hard to follow. Its animation method calls the swing-strength value `pitch`, but that value scales the side-to-side sway of every segment, so the name misleads anyone tuning the motion. I want clear, accurate names here, matching the cleanup going on across the other fish and turtle models. The model's shape, texture mapping, part names and animation must not change at all.

Right now the gar model's layer builder hangs its segments off each other through locals named `b1`, `b2`, `b3`, `b4` and `tb`. The chain is body1, then body2, body3 and body4, with the tail base under body4 and the tail fin under the tail base. The pectorals hang off body1, and the dorsal and anal fins hang off body4. The string names passed to `m_171599_` are already descriptive ("body1", "tailbase", "tailfin"), but the Java locals holding the returned `PartDefinition`s are not. A reader has to keep a mental map from `tb` to "tailbase" and from `b4` to "body4" to see where each fin attaches.

The animation method has a worse problem, because the name is wrong and not just short. It computes `0.06F + 0.55F * Math.min(1.0F, limbSwingAmount)`, which is a base sway plus a share of the limb-swing strength capped at one. It then multiplies this by a per-part factor and a phase-shifted cosine of `tailWagPosition`. The result is written to `f_104204_` on every segment, the head and the snout. That is probably the yaw, since the motion is a side-to-side wag. Calling the multiplier `pitch` suggests an up-and-down rotation, which is exactly what someone adjusting the gar's swim could get wrong. The value is an amplitude, so I'll call it `amp`.

For the builder locals I'll reuse the part names themselves: `body1` through `body4` and `tailBase`. I could instead wrap each segment in a small helper or restructure the chain. That would touch the pose and texture arguments, and this should be a behaviour-neutral rename. Keeping every `m_171514_`, `m_171488_` and `PartPose` call byte-for-byte identical makes that easy to check by eye.

One detail needs checking. The instance fields accessed as `this.body1`, `this.tailBase` and so on share names with the new locals. The layer builder is probably static, like the other models' `createBodyLayer`, so there is no shadowing risk there. In the animation method every field access is already qualified with `this.`, so renaming the local to `amp` can't collide with a field. I still need to make sure nothing else in that method's scope is already called `amp`. The pectoral, dorsal, anal and tail-fin definitions are not stored in locals, so they stay as chained calls on the renamed parents.

The same tidy-up is going through the sibling models. In the grass turtle model the root `r` becomes `root`. In the arapaima model the mesh `m` becomes `mesh`, `r` becomes `root`, and `tb` becomes `tailBase`. In the long snout model a needless `(float)` cast on `pAgeInTicks` goes away. I'll keep the gar's naming consistent with those, and I'll look over the remaining models for the same single-letter pattern.

For verification, the part-name strings must be unchanged. The renderer probably looks parts up by those strings when baking the layer, so a typo would only show up at runtime as a missing child. Beyond a clean compile, I'd want a check that the baked gar layer still resolves "body1" through "body4", "tailbase", "tailfin", "dorsal", "anal" and both pectorals. The animation angles should also come out identical for a few sample pairs of `limbSwingAmount` and `ageInTicks`, both in and out of water.